Tapping a device type in the devices tab (music, lights, cameras, climate, other, Brilliant devices, shades, access) opens the per-type screen through a different path than the live-view light shortcut, which goes its own way too. We want every device-type entry in the devices tab to open device control through the same launcher the rest of the app uses, `DevicePresenter.startDeviceControl`, so the screen gets the same setup no matter where it is opened from. Which type opens for each tile must not change, and nothing should open when no activity is available.

Today the tap handler in `DevicesTabFragment` switches on `deviceType.ordinal`. It maps 1, 2, 14, 17, 9, 10, 11 and 12 to MUSIC, LIGHT, CAMERA, CLIMATE, OTHER, BRILLIANT_DEVICE, SHADE and ACCESS. Each branch resolves `c.h0(presenter)` from `viewModel.coordinator` and, only if that is non-null, calls `DeviceTypeScreen.open`. The live-view `ClickConsumer` does the same job with `DeviceControlScreen.open`. So device control has more than one entry point, while `DevicePresenter` already has a companion `startDeviceControl(context, deviceType)`. The fix is to point every branch at that one launcher.

I am keeping the ordinal switch and the `?.let` guard exactly as they are and swapping only the call target and the import. I could add a shared helper or rework the ordinal mapping into a lookup, but that would mix a behaviour-preserving rewire with a refactor of code whose ordinal mapping I would have to re-verify. The existing companion function already does what is needed, and the live-view consumer is moving to it as well. Ordinals with no branch still do nothing, and a null result from `c.h0` still opens nothing.

One thing I still need to check is that the value `c.h0(presenter)` returns is usable as the `Context` that `startDeviceControl` takes. In the live-view consumer it is an activity, so it probably is here too. I also need to check whether `DeviceTypeScreen` has other callers. If it has none, it can probably go later, but that is separate work. `DevicePresenter` is being reshaped elsewhere at the same time (explicit getters, a `@JvmField` on subscriptions), so I should confirm the companion stays callable from Kotlin as `DevicePresenter.startDeviceControl`.

A test should check that tapping each of the eight mapped ordinals launches device control with the matching `DeviceType`. It should also check that an unmapped ordinal launches nothing, and that a null activity from the coordinator launches nothing.